For an account with no children of its own but with other families' children, the time machine tab stays empty if it opens after the child list has loaded. It should show the timeline for those children, as it already does for the user's own child.

On refresh, the fragment resets `pageIndex` to 1. If `mParam2` is empty, it borrows `childInfo.childid` from the `MyBabyFragment` activity, which covers the case where the child list arrived before this tab existed. When there is no `childInfo`, nothing fills `mParam2`, so no data loads. The "other children" result was posted as an `OtherChildsMinaEvent` to no subscriber. Also, the activity only stores `childSpecies` when `mychilds` is non-null. So for a user with only other children, there is nothing left to read. I'll move that assignment out of the `mychilds` check.

Then, when `mParam2` is empty and there is no `childInfo` but `childSpecies.otherchilds` exists, I replay the missed event by calling our own `onEventMainThread` handler with it. This reuses the handler's existing logic instead of duplicating how an other-child id is chosen. I still need to check what that handler does with an empty list. I also need to check whether it fetches by itself, since the `getChildTimeData` call that follows could then run twice. A test should open the tab late for an other-children-only account and see exactly one timeline load.